This screen, where a daily sales target is set for each day of a branch, reads poorly. A flag that records whether any day is missing a value has a name that suggests a message. A string that holds the serialized list of days is named after a product. The background tasks are handed arrays built by hand just to carry one string. Please make the code say what it does, so the next person working on saving or loading daily targets is not misled. The screen's behaviour, the data sent to the server and the user messages must stay exactly as they are.

Today the save handler walks `listaVenda` and sets a boolean called `msg` when an entry's `getVlvenda()` is null, matches the zero-real pattern, equals "0" or is empty. `msg` then decides between calling `salvarMetaDia()` and showing the "informar um valor para todos os dias" warning. The name says what happens as a result, not what the flag records. I rename it to `valorFaltando`, "value missing", because that is the fact the loop collects. The condition itself stays as it is, since this is a rename only.

In `salvarMetaDia()`, Gson turns the list into a string named `produto`, which is then wrapped in a one-element `String[] params` for `InserirDados.execute`. The later method that rebuilds `listaVenda2` also names its serialized string `produto`. I rename both to `json`. In that second method the literal key "produto" inside the wrapping object has to stay. The comment says the wrapper gives Gson the shape it maps onto `Response`, so changing the key would probably break `getList_produto()`. Only the local variable name changes.

To drop the hand-built arrays, I pass the string straight to `execute` for both `InserirDados` and `LoadExtrato`. `AsyncTask.execute` takes varargs, so one String argument arrives in `doInBackground` as the same one-element array as before. That holds only if both tasks are declared with String as their params type. They take a String[] now, which suggests it, but I still need to check each class's declaration and confirm that `doInBackground` reads `params[0]`. I prefer this to keeping the arrays and only renaming them, because the arrays add nothing: each call carries exactly one value, the JSON body or the URL in `link`.

Nothing outside this class should need to change. The URL, the request body, the progress text, the Snackbar on failure and the warning text all stay the same, character for character. I leave them alone on purpose so this change can be reviewed as a pure rename with no change in behaviour.

A test should pin down the behaviour that must not move. With any day blank, "0", or a zero currency value such as "R$ 0,00", saving must not happen and the warning must appear. With every day filled in, `InserirDados` must receive exactly one string equal to Gson's serialization of the list, with each item's `codfilial` set to the selected branch. Loading must hand `LoadExtrato` the same URL as before. The rebuilt list must still come back from `Response` with the same entries.